Every player's name tag can be seen through walls, so players can track each other through terrain. Server admins want a server-wide setting that hides the tags of players the viewer has no line of sight to, enforced on each client.

Right now ClientNameTagState only holds a per-player map of NameTagStyle, filled by full syncs and single-player updates and emptied by clear(). The client has nowhere to keep a server-wide flag. Line of sight has to be checked where tags are drawn, which is client-side. So the server's choice needs to arrive in the full sync payload and be stored next to the styles. I'm adding a volatile boolean with a setter and a getter. It's volatile because the network handler probably writes it on a different thread from the one the render hook reads it on. clear() resets it to false so a stale setting can't carry over into the next server the client joins.

Other parts change with this. NameTagSyncPayload gets a hide field written ahead of the style map. The sync handler should call the setter, which still needs checking. NameTagRenderer cancels rendering through setCanRender(TriState.FALSE) when the flag is on and the local player, not the target, can't see that player. It skips the local player's own tag and handles a missing local player. Tests should confirm the flag survives the codec round trip, that clear() resets it, and that a visible player's tag still renders.